Several classes have a string hour-conversion method whose name ends in a bare "2". The name does not say how it differs from the numeric converttotwentyfourhours. It also hides that the job screens keep the AM/PM marker while the timestamp code drops it. The names should say what each method does, and behaviour must not change.

There are two kinds of converttotwentyfourhours2 today. In AvailableActivity and PollingData it takes an "MMddyyhhmmssa" string, converts the hour and strips the marker. That is the string form of the converttotwentyfourhours(long) that sits beside it. In JobslistActivity and JobDetailsActivity it rewrites the hour inside a display string and keeps the AM/PM suffix. JobslistActivity's version expects the hour at index 12 and is paired with convertto12hours. JobDetailsActivity's version also accepts an unpadded hour like "7:15PM". Calling all four by one suffixed name suggests they are the same operation, and they are not.

So I rename them by what they do. The marker-stripping ones become a String overload of converttotwentyfourhours. The types differ, so the overload resolves without ambiguity. The marker-keeping ones become convertto24hours, the counterpart of convertto12hours. I do not merge them into one shared helper, because their offsets, padding and suffix handling differ. One quirk stays as it is: in JobDetailsActivity, a value ending in AM or PM but shorter than seven characters still throws StringIndexOutOfBoundsException. Every caller has to move to the new names: the comparators, the timestamp and next-day setup, and the convertto12hours doc comment. HourConversionTest should switch to the new names with the expected strings left unchanged, which shows the behaviour is unchanged.